Several update and delete methods in the database helper copy the result of the database call into a local variable named `i` and then return that variable on the next line. The temporary adds nothing and is the kind of redundant local that static analysis tools flag. I'd like these methods to return the affected-row count directly so the helper reads more cleanly. The behaviour has to stay exactly the same: the same rows are matched and the same counts are returned to callers.

In the database helper, each write method ends in the same way. `updateVideoPath`, `updateVideoEdited`, the marker byte-array update, `removeAllRows`, and the sequence update keyed on `video_path` all call `db.update` or `db.delete`, store the int in `i`, and return `i`. Nothing reads or changes `i` in between, so the local is pure noise. This is a readability cleanup, not a fix for a wrong result.

I plan to return the call's result inline in each method. I won't pull the repeated update-and-return into a shared helper. The where clauses and argument arrays differ in every method, so a helper would only move the `db.update` call somewhere else without making anything clearer.

The table names, where strings, ContentValues, and argument arrays stay exactly as they are. That includes the marker update matching on `marker_name` alone and the path update matching every row with that `video_path`, even though both can touch more rows than a caller might expect. The existing comments describing that behaviour stay next to the calls. `removeAllRows` still passes null for both the where clause and its arguments, so it still deletes every marker and returns the count.

No callers or other files need to change, because the signatures and return types stay the same. A test should confirm that each method still returns the number of rows the database reports as affected. Useful cases are zero when nothing matches, and the full row count from `removeAllRows` on a populated marker table.